Several Robolectric test classes each carry their own private copies of the same two helpers. One runs a block off the main thread and waits for its result, since Room refuses queries on the test's thread. The other idles the main looper until a condition holds or a deadline passes. The copies have already drifted apart in signature and behaviour, and every new test class pastes them again. I want one shared version of each that all the test classes use. The tests must keep checking exactly what they check today.

In this class, `pumpUntil(what, done)` loops until `done()` is true or five seconds have passed. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. At the end it asserts `done()` with the `what` message. `io(block)` wraps `runBlocking(Dispatchers.IO)`, so DAO calls such as `prepCurrentListsAwait()`, `insert` and the raw `query` on `templates_table` run on a worker thread while the test thread waits for the result. `SettingsBackupPremiumTest` and `StartTest` have the same two functions. `ItemEditorTest` has its own versions. Its `io` submits to a fresh `Executors.newSingleThreadExecutor()` on every call and never shuts it down. Its `pumpUntil` takes no message, idles before checking, and fails with the generic text "condition not reached".

That drift is the problem. A failure in `ItemEditorTest` does not say what it was waiting for. The executor-based `io` leaves a thread pool behind on each call. Any fix to the timeout or the looper handling has to be made in four places. The helpers have nothing to do with any one test class, so they belong as top-level functions in the test source set. I plan to add `app.meldazo.inBackground` and `app.meldazo.pumpUntil` and delete the private copies.

I am renaming `io` to `inBackground` rather than keeping the old name. A top-level `io` in the `app.meldazo` package would be ambiguous next to other identifiers and says little about why it exists. The reason is Room's main-thread check, and the new name states that intent at each call site. I could have made a base test class instead, but the classes already have their own `@Before`/`@After` setups and differ in what they build. Plain functions avoid imposing an inheritance chain. The shared `pumpUntil` keeps the `(what, done)` shape that three of the four classes already use. That way those call sites only change where `io` becomes `inBackground`. `ItemEditorTest`'s calls need a message added wherever they are written without one.

On imports: `SettingsBackupPremiumTest` and `ItemEditorTest` need explicit imports for the two functions. This class and `StartTest` probably sit in the `app.meldazo` package itself, so no import is needed there. I will confirm that when compiling. Once the helpers leave, `kotlinx.coroutines.Dispatchers`, `runBlocking` and `java.util.concurrent.Executors` become unused in these files. `assertNull` looks unused in this class as well. `assertTrue` still has direct uses here, as does `Looper`/`shadowOf` in `start()`, so those stay.

Behaviour has to match. `inBackground` must block until the block returns and pass its value through, including nullable results like `templateId()`. It must also rethrow exceptions, so that `single()` on an unexpected row count still fails the test. Some calls sit inside a `pumpUntil` condition, such as "archived", "reopened" and "list deleted". These run on every poll, so `inBackground` must not leak a thread per call. That matters most for the pattern `ItemEditorTest` used. The shared `pumpUntil` should idle the looper between checks, so that LiveData and navigation callbacks posted to main can land. After the deadline it should assert once more with the caller's message. Whether it checks before or after the first idle is a detail I will settle when writing it. Both orders satisfy the current callers, because every condition is re-evaluated at the end.

No new test is needed. The existing suites are the check: every test in these classes should pass unchanged with the shared helpers. A deliberately failing condition during local work should show that the caller's message appears in the assertion.